After the main screen is recreated, for example on rotation, the map tab misbehaves. Its views stay tied to the old, destroyed screen, and each recreation stacks one more map into the tab. Separately, if the notices reply arrives after the main screen has closed, building the notice strip can fail because the fragment no longer has an activity. After recreation the map tab should show exactly one map, with views belonging to the live screen. A late notices reply must be harmless.

BaseFragment inflates its root view only while `rootView` is null and then reuses it. The comment calls the root view kept, so if the fragment outlives its activity, after recreation it hands back a view whose context is the dead activity. `initView` also runs on every `onCreateView`. In `GasStationFragment` it builds a new presenter each time and always calls `presenter.showMap` with a fresh child transaction, which is why maps pile up in `fl_container`. `buildViews` inflates notice items from `getActivity()`, and that is probably null once the fragment has detached, so a late `loadNotices` reply has nothing valid to inflate with.

I'll make `onCreateView` re-inflate when the kept root view's context is not the current activity. Otherwise I keep the inflate-once behaviour and let `initView` keep coping with repeat calls. I'll guard `showMap` so it runs only while `fl_container` holds no fragment. Guarding with the child fragment manager is better than remembering a flag in the fragment, because the manager is what actually owns the map and it survives a restore. For `buildViews` I'll take the context from `marqueeView`. That view always exists once `initView` has run, even after the activity is gone.

The tests should pin two things. First, after `setup().recreate()` the map tab has exactly one child fragment, and its view's context is the new activity. Second, the notices reply comes in only after pause, stop and destroy. To force that, I hold a half-written request open so the test backend stays busy, probably because it serves one client at a time. Then I wait until the old strip holds three entries, which shows the late reply was absorbed without crashing.